Login, avatar upload and order creation should reach the mall server over https. The avatar upload from the Mine screen in particular needs to use https, and the account tests should check that it does, so a change back to plain http shows up as a test failure.

The avatar test in AccountJobsTest picks an image, waits until the user's avatar matches the http://mall.example/uploads/u….png pattern, and checks the "头像修改成功" toast. Nothing in it checks how the upload request itself travelled. The upload probably goes through its own client or URL (a multipart post rather than the usual JSON call), so it can keep a plain http base even if the other endpoints change. I want the upload request on https, like login and order creation. The avatar URL that the server returns stays an http link, and the test's pattern should stay as it is. Only the scheme of the outgoing request matters.

In the test, after the toast check, I ask the test server which scheme the "common/upload" request arrived on and expect "https". LoginTest does the same for "user/login" and OrderJobsTest for "order/create". For that, the fake MallServer has to record the scheme of each request by path, and that support still needs a look. On the app side, whatever builds the upload URL still needs checking, so that it uses https too.